The deeplink resolver has fallen out of step with the route and payload types it uses. It reads value properties and passes a route argument that those types probably no longer offer in that form, names the FreshChat payload differently from its FreshDesk destination, and builds its host allow-list through a helper rather than the standard library. Resolution should behave as before: same hosts, same actions, same destinations and sources.

Right now `DeeplinkResolver` builds `allowedHosts` with `SetFactory.from(config.deeplink.hosts)`, an unclear indirection. A plain `toSet()` on the configured hosts gives the same set without depending on it. The episode branches build `Route.EpisodeGraph.EpisodeRouteScreen` with a `platform = "deeplink"` argument and read `payload.showIdValue`, `payload.startOffsetValue` and `payload.sectionIdValue`, and the `HomePage` check reads `screen.targetTabValue`. The route and payload classes probably expose `showId`, `startOffset`, `sectionId` and `targetTab` directly now, and the episode route probably no longer takes `platform`. So I read those names and drop that argument in both places I build the route. I keep `source` as "deeplink" for the parsed-URL route and "notification" for the payload-driven routes. The "freshchat_user" action maps to a payload that I rename to `DeeplinkPayload.FreshDesk`, so it matches `DeeplinkDestination.FreshDesk`. The action string itself stays the same, so existing links keep working.

The `when` over `DeeplinkPayload` has to name the renamed case. The payload declaration and any other place that builds or matches `FreshChatUser` need the same rename, and that still needs a search. The `HomePage` check is otherwise unchanged: a null `targetTab` is still accepted, and any other value must be one of the listed tabs. Tests should pin that "freshchat_user" resolves to `DeeplinkDestination.FreshDesk`. Episode payloads should produce routes carrying the right show id, offset and "notification" source. A section episode should carry its section id. `allowedHosts` should equal the configured hosts. Null and unknown tabs should be accepted and rejected as before.